The filtering document that sits behind the host text area uses placeholder parameter and local names such as paramHostTextArea, paramString, paramInt and i. These hide what each value means and make the insert filtering path hard to follow. Rename them to say what they hold, with no change in behaviour.

Today FilteringDocument keeps a HostTextArea as its filter. In insertString it returns early on a null string, then measures the document's byte length through documentByteLength. After that it passes the text through previewByteOverflow, applyTextCase and applySymbolFilter in that order. If the result is null or empty it stops, and otherwise it hands offset, text and attributes to the superclass. The generic names, plus the single-letter local for the byte length, force a reader to trace each value back to learn what it is. That is the only problem here. I'll rename things to offset, text, attributes, byteLength and textArea, matching the plain names used for the same kind of cleanup in the split pane class.

Nothing else changes: the filter order, the null and empty checks, and the bare getLength() call whose result is thrown away all stay put. The Javadoc already describes the order of steps, so it needs no edit. Reassigning the text parameter stays as it is. Callers pass arguments by position, so the renames leave them untouched. A test that is worth having, if one is missing, checks that null and fully-filtered input insert nothing, and that case and symbol filters run after the overflow check.